The feed adapter's restream and delete-response handlers switch on a bare literal 200 for the success case. The magic number hides intent and can drift from the rest of the app's response handling. Success should be recognized through the shared named response code instead.

Two switch statements in FeedsAdapter branch on the parsed server status: responseStatus after a restream, and likeStatus in the path that removes the post at the given position from listOfFeeds. Both use a literal 200 for the success case. The constant AdapterServiceResponse.SUCCESS probably exists already and is probably used by other response handlers. Using it here makes the branch read as "success" and keeps one definition of that code.

I am only replacing the case labels. SUCCESS has to be a compile-time int constant for it to work as a case label, and its value should be 200 so behaviour does not change. I still need to check both of those. The Flurry logging, the button disabling and the write-back to FEED_LIST stay as they are. A test should confirm that a 200 response still takes the success path for both restream and delete.